The job map code gets its auth token through static calls on JobSeekerService. Other job services are moving to the shared service accessor, which returns the job seeker service as an instance. Map job fetches should get the token the same way, so that every job-related call reads session state from one instance. This keeps map searches in step with list searches. It also lets the job seeker service change or be substituted without each caller being edited separately.

JobMapService has two paths. When the request is a JobMapCollectionPostRequest, it calls jobProvider.fetchMapJobsPost. Otherwise it calls jobProvider.fetchMapJobs. Both paths pass JobSeekerService.getAuthToken() as a static call. The sibling JobService is switching to Services.getJobSeekerService() for its auth token, login check and cached job seeker. If the map service stays on the static API, the token could come from a different source than the one the list search uses. It would also block removing the static methods later.

My plan is to import com.velvevel.Services, drop the JobSeekerService import, and use Services.getJobSeekerService().getAuthToken() in both provider calls. I'm keeping the change to the token lookup only. The instanceof branching, the null-callback guards and the Callback<MapCollectionModel> handling stay as they are. I'm not adding an injected field to JobMapService, because JobService uses the same accessor and consistency matters more here. The token is still read at the moment each request is built, the same as before. That means a user who logs in or out between searches still gets the current token.

I still need to check whether anything else in this class refers to JobSeekerService. If something does, removing the import breaks compilation. I also need to confirm that the accessor never returns null before login. A test should check that both the POST path and the GET path send the token from Services.getJobSeekerService(). It should also check that a null callback still causes no failure.